In the visitor list, rows sometimes show another visitor's age, height or weight. This happens when the current visitor has no value for that field. Names can also stay hidden on a row that should show one. Scrolling the list makes both problems appear. Each row must show only its own visitor's data, with empty fields left blank and names visible.

The list is a recycled adapter. In the bind code, ageView, heightView and weightView only get text set inside the TextUtils.isEmpty checks. When item.age, item.height or item.weight is empty, nothing clears the view, so a recycled holder keeps the last bound visitor's value. The fix is to give each check an else branch that sets the view's text to an empty string, so every bind fully sets the view's state. I prefer this to resetting all three views at the top of the bind because each field then stays self-contained next to its own condition.

bindName has a related problem. Some other path in the adapter probably hides nameView. That still needs a look, but if it does, the hidden state carries over when a holder is reused. Calling toVisible(nameView) whenever item is non-null brings it back before the note or name logic runs. A test should bind a holder with full data, then rebind it with empty age, height and weight. The three views should be blank and the name visible.